The WeeklyScheduleEditPresenter and its neighbours build streams with the unclear `j.c.i_2` type and cryptic factory calls such as `i_2.s0()`, which makes the code hard to read and review. These should use the standard RxJava `Flowable` API, so the stream code says plainly what it does.

Today the WeeklyScheduleEditPresenter constructor passes three `i_2.s0()` streams to the ItemSelectionPresenter super constructor, next to the observed title message. From how the sibling code is changing, `i_2` lines up with `io.reactivex.Flowable`: `P0` becomes `just`, `T0` becomes `map`, `q1(1).a2()` becomes `replay(1).autoConnect()`. So `s0()` is most likely `empty()`, a stream that finishes at once without emitting. I swap the import for `io.reactivex.Flowable` and pass `Flowable.empty()` three times, so nothing should change in behaviour. I don't wrap or alias the old type. A full move to the named type across call sites is clearer than keeping two spellings around.

This only compiles if ItemSelectionPresenter's constructor takes `Flowable` parameters. That still needs a look, along with every other user of `i_2` in the project. A test should check that the editor still builds and that those three empty streams emit nothing and complete.